User preferences are reached through a utility with several near-duplicate accessors: getPrefs, getSharedPreferences, getPreferences and obtainPreferences, plus a separate bank-cache check. Screens that share keys such as "trade_pwd_is_set", "isCertificated" and "myasset" each pick whichever accessor they like. This makes it hard to be sure that the withdrawal, recharge, purchase and settings screens read and write the same store. The wanted outcome is a single, clearly named way to get the user preference store, used everywhere, with no change in behaviour for users.

Right now this withdrawal fragment grabs its SharedPreferences through PrefsUtil.getPrefs in four places. It assigns the field in onAttach and writes "trade_pwd_is_set" with a synchronous commit in storeData. It also reads "myasset" in both reqGetAuthCode and reqGetVoiceCode. Other screens reach what is probably the same store through getSharedPreferences, getPreferences or obtainPreferences. The scattered names are the problem. Nobody reading one screen can tell that its write of "trade_pwd_is_set" lands in the same file another screen later reads.

I want one accessor, AppPrefs.getUserPrefs(Context), and I want every call site moved to it, including this fragment. I could keep PrefsUtil and mark the extra methods as aliases. That still leaves several names in circulation, so I'd rather move to one class with one entry point. The bank-cache check in the recharge screen moves to AppPrefs.isLoad. That name is unclear, so I need to confirm it answers the same question PrefsUtil.isBankCached did before I rely on it.

The main edge case is whether all the old accessors really opened the same preferences file with the same mode. If one of them pointed somewhere else, unifying them changes which value a screen sees. For example, SettingActivity might suddenly read a different "trade_pwd_is_set" or "myasset". I still need to check the old implementations and see whether existing installs hold data under a different file name that would need migrating. Both the application-context and fragment-context calls should resolve to the same store; that still needs confirming in getUserPrefs. The import swap has to happen in every file that used PrefsUtil, including files I haven't opened yet. The build will flag any I miss once PrefsUtil is removed.

A test should pin down cross-screen consistency. After this fragment's storeData writes "trade_pwd_is_set", a read through getUserPrefs with the application context must return it immediately. A "myasset" value written once must be what both the SMS and voice code requests read. isLoad should also match the previous bank-cache result on a populated and an empty install.